GuestFileEditorManager has confusing local names. In the selection-change handler the previously selected editor sits in a variable called `editor`, right beside `newEditor`, so the log line reads as if it prints the current editor. In the close-all routine, an iterator is named `composites` and shadows the `composites` property it iterates. Both should get clear names, with no change in behaviour, so the code is easier to read and review.

In the selection-changed listener, `oldEditorWithProvider?.fileEditor` is stored as `editor`. `newEditorWithProvider?.fileEditor` is stored as `newEditor`, and both are concatenated into the LOG.info message inside `executeAsCommandIf(session.isController)`. Since `newEditor` exists, the bare `editor` is ambiguous. Renaming it to `oldEditor` states what it holds. Only the log call uses it, so that one reference changes too. The encoded log fragments stay exactly as they are. I won't touch their arguments, because only the variable name is being changed.

In the routine that clears `selectedComposite` and `selectedEditor` and then walks every composite, `val composites = composites.iterator()` shadows the class-level `composites`. That works, because the right-hand side resolves before the local exists, but it reads like self-reference and invites mistakes if the loop body later needs the collection. I'll call it `iterator` and update the `hasNext` and `next` calls. I'm keeping the explicit iterator rather than switching to a for-each loop, because the loop body probably removes entries through it, and that needs checking before restructuring. Behaviour shouldn't change, so existing tests on editor selection and closing should pass unchanged. Similar renames of unclear local names elsewhere, such as in SshAgentForwarder, go along with this.